Sharing or reposting a status image from the full-screen pager, or from the single-image viewer, hands the receiving app a bare file path parsed as a Uri. Apps such as WhatsApp often cannot open that. The shared stream should be a content Uri that the receiver is allowed to read and that opens to the file's bytes. The pager menu should also do nothing when no statuses are listed, and a failed save should tell the user.

Today the pager's share and repost items put Uri.parse(imagePath) into EXTRA_STREAM, so the extra is a path with no scheme, and ShowPic does the same with its file. The receiving app gets nothing it can resolve and no permission to read it. The fix is to serve the file through the app's FileProvider with authority getPackageName() + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and paths resource probably still need a look so that the status folder is covered. Other changes also bear on the tests. onOptionsItemSelected indexes mediaList before the loader fills it, so with no statuses it would throw, and I guard against a null or empty list first. A save that fails now shows a "Image not saved" toast. The copy code gets reworked as well.

In this test I stop comparing against Uri.parse(path), since that would only pin the old behaviour. A shared helper, StatusFiles.assertOpensAs, checks that the scheme is "content" and that opening the Uri through the content resolver yields exactly the bytes of the file. That proves the Uri is real and readable, not just formatted. I use it for both share and repost, and I drop the now unused Uri import. The empty case also gets covered: opening the pager with zero statuses and pressing download, share and repost must start no activity and must not crash.